The poll voting fragment is named VotePollFragment2, a name that reads like a leftover duplicate and says nothing about what the screen does. It should get a descriptive name that reflects its role as the vote/poll form. Every reference across the injection, factory and JavaScript bridge code must follow, so the project still builds and injects correctly.

Today PollFragmentSubcomponent is an AndroidInjector over VotePollFragment2, and its nested PollFragmentSubcomponentBuilder is an AndroidInjector.Factory of the same type. Nothing in the name explains what the "2" means, and the same type shows up in many places: PollFragmentFactory returns and builds it, PollRepositoryFactory takes a Provider of it, and JsObject casts to it before calling setSubmitEnabled and submitVote. I'm renaming the class to VotePollFormFragment, which describes the screen as a form. That beats inventing a new class or keeping an alias, because a clean rename leaves one name and no dead type.

Here that means changing the import, the two generic arguments and the Javadoc. The builder still adds no methods. The Kotlin class declaration and its self-referencing OnPollSubmittedListener type change along with it. Dagger bindings and modules elsewhere probably refer to the old name too, so I'll grep for VotePollFragment2 until nothing is left. A compile plus an injection smoke test, making sure the fragment gets its members and the JS casts still succeed, should pin it down.